The download service has no way to ask the server what it knows about a queued download. It should be able to look up a download's server-side record, meaning its status and how many bytes have arrived out of the total. With that, local download tasks can follow the server's progress instead of drifting from it.

DownloadIconCache currently does only one job. It fetches an app's icon once over httpClient and writes it under the cache's icons directory. The package API interface it implements now declares fetchDownloadState(appId, taskId, apiVersion), which returns a DownloadStateDto, or null when the server has no record. So this class has to supply that method. I build the path with ServerConfig.resolve, using the versioned form /api/v{apiVersion}/apps/{appId}/downloads/{taskId}. I keep the version as a parameter instead of hard-coding one.

Any non-success status maps to null rather than throwing. A missing record is an expected case, and callers can simply skip the update. Only a successful body gets decoded, with DownloadStateDto.serializer().

The service then wraps the result in ServiceEvent and passes it to DownloadManager.updateTask, which copies the byte counts onto the task. A test should pin down three things. The URL carries the given version and ids. A 404 yields null. A success response decodes taskId, status and the byte counts, and the counts default to 0 when they are absent.